The test teardown in stopServer does not reliably shut Pusher down. When quitPusher keeps the client because there is no network, it stays connected or reconnecting, and the wait for disconnection can hang or fail. Each test should start with no Pusher left running from the previous one.

Right now stopServer reads the static "pusher" field of PusherHelper through reflection and calls quitPusher. It then uses waitFor until the connection reports DISCONNECTED. That assumes quitPusher always disconnects and drops the client. The comment I am adding records that it can keep the client when there is no network. In that case the field stays set, the app probably keeps reconnecting with it, and the state may never reach DISCONNECTED. waitFor then probably fails the teardown, and the client can keep working into the next test.

So the teardown takes over itself. After quitPusher it sets the field to null so the app stops reconnecting, then calls pusher.disconnect() on the instance it read earlier. It still waits for DISCONNECTED, because events already on the client's thread are handled before the state changes. The wait becomes a plain loop with a 5000 ms cap and 20 ms sleeps, so a client that never reports the state cannot fail the teardown. server.stop() and resetting the per-process statics stay after it. A test should pin down that a test run with no network tears down cleanly and the next test starts with the field null.